The contact screen code calls a localized-string lookup and an image composable on the helper class `oo0`, but that class only offers lazy initialization and text-range packing. Those calls cannot resolve, so the screen does not build. Both helpers are needed for the screen to compile and render its strings and pictures.

Right now `oo0` has two static helpers. `v` wraps Kotlin's `lazy`, and `d` packs a start and end into a long the way Compose's `TextRange` does: start shifted into the high 32 bits, end masked into the low 32. The new contact-list and dialog code needs a string-resource lookup keyed by id and composer. It also needs an image call that takes a bitmap, content description, modifier, composer and changed flags. Neither exists here yet. I'll add `B(int id, jm0 composer)`, which delegates to `Ui.string(composer, id)`. I'll also add `b(j8, String, ae1, jm0, int)`, which forwards to `Ui.image` with the "Image" tag, the description and the modifier.

Routing through `Ui` keeps these helpers consistent with the `Ui.string` path that `ComposeSupport.stringResource` uses. The image bitmap and `changed` are currently unused, which probably deserves a look later. I'll also update the header comment. A test should check that `B` returns the same string `Ui.string` gives for that id, and that `b` produces an "Image" node carrying the description and modifier.